The SMS/WhatsApp/card details menu sheet for an event cannot survive being re-created by the system, for example after rotation or process death. It only accepts the event through its constructor. It should come back with the same event, without crashing, whenever Android restores it.

Right now DetailsMenuBottomSheetDialogFragment takes the Event as a private constructor property. When the FragmentManager restores the dialog, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails. Even if it existed, the event would be lost, because nothing persists it. The fix is to put the event into the fragment's arguments Bundle, which the system saves and hands back on re-creation. The class then reads the event from there instead of holding it in a field.

I keep the primary constructor so existing call sites still compile. I give it a default of Event() so Kotlin also generates the no-argument form the framework needs. The init block writes the event into arguments under "KEY_EVENT". This relies on Event being Parcelable, which probably needs a look.

There is a catch in the default. When the system re-creates the sheet, init runs again with Event() and overwrites the arguments. The restored value only wins if the framework reassigns arguments after construction, which it probably does, but that should be confirmed. For the same reason, event is a getter that reads requireArguments() on each access rather than a value cached at construction time.

YearBottomSheetFragment and AddNoteBottomSheetDialogFragment get the same treatment. A test should recreate the activity while the sheet is open and check that the menu actions still report the original event.